The host-and-pipeline form of TrackerFactory (kind 3) ignores the host. It always returns one binding of the pipeline state to ExecutorPool.primary. Instead it should yield whatever observers the host supplies for that pipeline state, so each host decides how pipeline state is observed.

Today the default branch of the factory's switch, which is kind 3, wraps source.get() in a ListenerBinding on ExecutorPool.primary and returns a singleton set. The host field is stored but never used for this kind, even though the form is called "host-and-pipeline". So hosts cannot provide their own observers, and the executor is fixed. The fix is to cast host to Host and source.get() to PipelineState, then return host.observersFor(state). I do not build another singleton or pass the executor into Host, because that would still leave the binding policy inside the factory. The casts assume kind 3 is only constructed with a Host and a pipeline source. That needs a check at the construction sites. Once the change is in, the Collections import is unused, and the class Javadoc should describe the new result.

ServiceComponentTest has to change too. It should still expect six events, and the sixth should be the host's observer itself rather than a ListenerBinding. It should also record the state the host received and assert that it is the same object as pipelineProvider.get(). That pins down both what the factory returns and what it passes to the host.